The location screens (searching for a place, showing a location on a map, the "waiting to send" location screen, and the POI and search-result list rows) cannot be used through data binding. When any of these five layouts is inflated through data binding, the mapper does not recognise it, so no typed binding comes back and the screen cannot be built. Each of these layouts should resolve to its proper binding class, and its layout tag should map back to its layout id, in the same way the cloud-storage screens already do. Location sharing depends on this.

The mapper works from three tables that must agree. INTERNAL_LAYOUT_ID_LOOKUP maps a resource id such as R.layout.w_activity_cloud_uploading to a local constant. The getDataBinder switch turns that constant into a binding instance after checking the root view's tag, such as "layout/w_activity_cloud_uploading_0". The sKeys map goes the other way, from tag string to resource id. Today the five location layouts appear in none of these, so inflating them through data binding finds nothing. That is the whole cause, and the fix is to register each of them in all three places.

I will follow the pattern of the cloud entries exactly rather than invent another mechanism. Each layout gets a lookup entry next to the cloud activities. It also gets a switch case that compares the "_0" tag and otherwise throws IllegalArgumentException with the usual "The tag for ... is invalid. Received: " message. Finally it gets a matching sKeys line. Keeping the same shape means the invalid-tag behaviour and the reverse lookup work the same way for these layouts as for every other layout the mapper already handles.

Where each case goes matters. The comment above LAYOUT_ITEM_PUNCH_IN_ADDRESS says the cases are split between methods in groups of 50. That case sits in bindGroupTwo only because its local id is 51. I am placing the three activity cases after the cloud-uploading case and the two item cases just before the punch-in case. So I need to check that the numeric values of LAYOUT_ACTIVITY_LOCATIONSEARCH, LAYOUT_ACTIVITY_LOCATIONSHOW, LAYOUT_ACTIVITY_LOCATIONWAITSEND, LAYOUT_ITEM_LOCATION_POI and LAYOUT_ITEM_LOCATION_SEARCH are defined, are unique, and fall in the group whose method contains their case. If a constant lands in the other range, the dispatch probably reaches a method with no matching case, and that layout never binds. Adding these constants may also renumber the existing ones and move cases between methods, so I will recheck the neighbouring entries as well.

The binding classes are referenced by fully qualified names under app.databinding: ActivityLocationSearchBindingImpl, ActivityMapBindingImpl, MapLocateBinding, LocationPoiItemBindingImpl and ItemLocationSearchBindingImpl. Some of these names do not follow the layout names, and it is unclear why. What matters is that each class exists, is concrete, and has a constructor taking (component, view). MapLocateBinding is the only one without an Impl suffix, so I need to check that it is not abstract. These classes live outside this file and still need a look.

Other files must change alongside this one. The layout XML files need root tags that match these tag strings. The binding classes and constants above must exist. The chat module's mapper is gaining its own block of media screens numbered from 101, kept apart from the chat rows, so the two modules are being extended in the same way. Resource names need to stay distinct across modules.

A test should inflate each of the five layouts through data binding and assert that the expected binding class comes back. It should check that the tag lookup returns the right R.layout id for each "_0" tag. It should also check that a view carrying a wrong tag produces the IllegalArgumentException naming that layout. It would be useful to include one existing cloud layout and the punch-in row as well, to confirm that any renumbering has not moved them out of their method.